When handling a bridge message in PusherWorker throws, the exception is only logged and the H5 page gets no reply at all. The caller then waits indefinitely. It should be told that the call failed so it can react, instead of silently hanging.

Today onReceivedMessage returns early, without replying, when roomManager is null or actionType is empty. It then dispatches on actionType inside a try block. Any exception from that block goes to the catch, which only calls LogUtils.e, so the H5BridgeContext never receives a result or an error. The existing comment even records that both paths send nothing. For the exception path this is a real gap: a JS caller awaiting a callback never hears back.

I'll answer from the catch with context.sendError, using H5Event.Error.UNKNOWN_ERROR's ordinal and name. That matches the change being made in H5RtcRoomEmbedView's catch, so both embed views report failures the same way. I'll leave the early-return guard alone and update the comment so it says only that path stays silent. One edge case needs a look: an action that already replied before throwing would now answer twice. A test should force an exception in one action and assert that a single UNKNOWN_ERROR reaches the bridge context.